Guild war results decoded from the server leave several per-guild values unset. After a war result is parsed, each guild's state still has no winner flag, no count of attacks used and no count of attacks remaining. Screens that read those values show every guild as not having won and show zero attacks, even when the message carries crowns, offensive wins and losses, and stamina. Both your guild and the enemy guild should come out of parsing with a correct winner flag, attacks-used total and attacks-remaining count. This should match the other war messages that carry the same team data.

This parser walks the war message tag by tag. For each guild it fills `TeamState` values straight from the wire: `crownsDelta`, `offensiveWins`, `offensiveLosses`, `staminaAvailable` and the rest. Consumers probably read `isVictor`, `attacksUsed` and `attacksRemaining`, but nothing in this decoding ever assigns them. They keep their defaults, so every guild looks like it lost and used no attacks. The wire does not carry these values directly. They have to be derived from the fields it does carry.

The derivations are simple. A guild is the victor when its `crownsDelta` is greater than zero. Attacks used is `offensiveWins` plus `offensiveLosses`. Attacks remaining is the same as `staminaAvailable`. I could compute them in one pass after parsing finishes. However, the loop leaves from several places: the END case clears the `reading` flag, and sibling parsers use `return` or a labelled break. A post-pass would need hooking at every exit, and an early end would skip it. So I set each derived value at the point where its source field is read. The derived value then holds whenever the source value does.

Order is the subtle part. Wins and losses are separate tags, and I should not assume wins arrive first. I recompute `attacksUsed` after reading either one. Whichever arrives second completes the sum. If only one is present, the other keeps its default, presumably zero. `isVictor` uses a strict greater-than. A zero delta, such as a draw, gives false for both guilds, and a negative delta gives false. I do not derive one guild's flag from the other's delta, because both deltas are on the wire. If `staminaAvailable` is never sent, `attacksRemaining` keeps its default, which is acceptable. Every assignment must be mirrored exactly for `yourGuild` and `enemyGuild`.

The same team-state decoding appears in `WarSummaries`, which loops over each summary, in `WarEnded` under `result.war`, and in `WarSummary`. Each needs identical derivations, or the same war will show different numbers depending on which message delivered it. `WarSummary` also has a `defaultToGuildTab` flag that its wire does not carry, so that flag stays at its default of false. I still need to confirm that `TeamState` actually declares these three fields with the expected types.

A test should decode a message with positive crowns for one guild and zero or negative crowns for the other, and check that the flags come out true and false. It should send wins before losses and also losses before wins, and expect the same `attacksUsed` both times. It should check that `attacksRemaining` equals the stamina value for both guilds. It should also decode a message that omits losses and check that the sum falls back to the wins value alone.